The address-entry screen still attaches its click handlers through the old `clicks.bind` helper. It also takes its status-bar helpers from the `statusbar` package. The related activities are moving off these legacy helpers onto the shared framework's repeat-click extension and the `common.AppUtils` status-bar functions. This screen should follow, so the code base stops depending on the old packages and click behaviour stays consistent across screens.

In `AddressNewActivity`, the back view, the area-code view, the city-address layout and the commit view are all wired with `bind(this)` from the `clicks` package. The activity itself is the `View.OnClickListener`. The status bar is styled through `setLightStatusBar` and `setStatusBarColor2`, imported from `statusbar`. Sibling screens such as `AddressManageActivity` are switching to `com.seldetra.framework.click.setRepeatClickListener` and to the `common.AppUtils.Companion` status-bar functions. That leaves this screen as a holdout on the legacy imports. I'll replace each `bind(this)` with `setRepeatClickListener(this)` on the same nullable views, keeping the safe calls. I'll also repoint the two status-bar imports. The call sites for those can probably stay as they are, since the names match.

The ordering matters. The comment says listeners are attached only after the `mUserAddressRequest` prefill, so prefilling never fires `refreshCommitState`. I'm keeping every click registration in the same place, after the prefill, and leaving the checkbox's `setOnCheckedChangeListener` unchanged. `NetworkUtils2` stays imported here, although other files move to `NetWorkHelper`. Whether the new extension throttles repeat taps the same way `bind` did still needs a look. A check should confirm that back, area-code, city and commit taps still reach `onClick`. It should also confirm that prefilling an existing address does not change the commit button's state.